Several test helpers each reset the app's double-tap guard by hand, through reflection on AppUtils, and they disagree on which fields they clear. This leaves some taps swallowed as repeats. Test waits also use Robolectric's SystemClock.sleep, which runs app timers far faster than on a phone. Taps and waits should behave consistently everywhere.

Right now DetailViews.tap reflects into AppUtils and zeroes "lastClickTime" and "myLastClickTime" by name. MarketViews does the same. Screen and Tap zero only "lastClickTime". WatchSteps already zeroes every static long in AppUtils whose name ends in "ClickTime". If AppUtils gains another guard field, the name-listing helpers miss it, and the next tap can still be taken for the same tap. I'm putting that single scan in TestApp.forgetTaps and making every helper call it, including Views, which today clears nothing before performClick. The scan is safer than a name list. DetailViews keeps its spin until the millisecond changes, since the comment says the guard compares against the same millisecond.

Waiting has a similar spread. Robolectric's SystemClock.sleep only advances the looper clock, so a polling loop races the app's timers. WatchSteps idles and then sleeps separately. I'm adding TestApp.pause(ms), which does a real Thread.sleep and then idleFor the same span. await, Tap's retry loop, WatchSteps and AppLauncher then use it. Tests should show that two quick taps on the same view both register, and that timer-driven screens advance at roughly real pace.